The banner page counter in the case detail header is written with raw numbers instead of the Android names they stand for. This covers the text-size unit, the visibility states and the RelativeLayout sizes and rules. Comments have been added next to each number to explain what it means. The same habit appears in other list and view classes. The wanted outcome is that these calls read as what they mean on their own, with no translating comments, while the counter looks and behaves exactly as it does now.

In CaseDetailBannerIndicator, the constructor calls setTextSize(1, 13.0f), and a comment explains that unit 1 is dip. When the page count is set, it calls setVisibility(i <= 1 ? 4 : 0), and a comment maps 4 to INVISIBLE and 0 to VISIBLE. The layout params method builds RelativeLayout.LayoutParams(-2, -2) and adds rules 12 and 11, and its comment spells these out as WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Nothing is wrong at runtime. The problem is readability: each number needs a comment, and a comment can drift from the code.

I'll use the framework's own names: TypedValue.COMPLEX_UNIT_DIP, View.INVISIBLE and View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. They compile to the same values, so behaviour does not change. I'll drop the comments that only translate numbers. I'll keep the part that still says something, namely that zero or one page hides the counter but keeps its layout space. The early return when the sum is unchanged, the padding and the margins stay exactly as they are. TypedValue needs an import, and View is already imported in this file. I could leave the numbers alone and rely on the comments, but comments are the weaker option because the compiler checks the names and nothing checks the comments.

The same cleanup applies in the other list and view classes. There, 8 and 4 become View.GONE and View.INVISIBLE, 17 becomes Gravity.CENTER, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Imports for Gravity and View are added where they are missing. A few comments there still mention the numbers, which is harmless. A test, if one is written, should check three things: a sum of 0 or 1 gives INVISIBLE and 2 or more gives VISIBLE; the text size is 13dp; and the params wrap content and align to the bottom right.